The pray preview images in the dress edit screen are added to the view animator with the bare numbers -1, -1 as their width and height. This is hard to read and easy to misread. The code should say plainly that each image fills its parent, with no change in behavior.

In DressEditActivity, the pray-preview block takes up to six entries from prayData. For each one it creates an ImageView and adds it to binding.viewAnimator through the addView(view, width, height) overload, passing -1 for both dimensions. It then loads the buttonUsePhoto image with Glide and sets a click listener that opens DressPrayActivity at that index. The -1 works because ViewGroup.LayoutParams.MATCH_PARENT is defined as -1. A reader can't see that intent, though, and could take -1 for an index or a sentinel, since the three-argument addView reads much like the index overload.

The fix is to use the named MATCH_PARENT constant for both arguments and to import ViewGroup. Because the value is the same, layout, the Glide loading and the click handling all stay as they are. I could build a LayoutParams object instead, but that adds nothing here. No test is needed beyond checking that the images still fill the animator.